The quick-track tests cover yes/no, measurement and fitness trackers, but nothing checks the count tracker sheet. It should be covered: a user opens "10,000 steps a day" from home, sees the details link, bumps the count with plus, and the saved day value should record the new count. Without a test, a regression in counting or saving would go unnoticed.

OldQuickTrackTest already drives sheets through the home screen with its `sheet<T>(home, title)` helper and checks saved data with `dayValues`. It also has `await` for the asynchronous steps. The yes/no test clicks buttons and waits for the day value to change. What is missing is the count-style sheet, CountQuickTrackBottomSheetDialog. I open it for omar@demo.example on "10,000 steps a day" and wait until `txtTrackerCount` is enabled, which probably means the sheet has loaded its state. I also assert that the "see details" string is among the visible texts, so the sheet's layout is checked as well as its logic.

To test the increment without tapping ten thousand times, I set the count text to 9999 directly. Then I click `btnIncrement` and wait for "10000". This also crosses a digit boundary, so it shows that plus reads the typed value and does not use a cached one. The submit button may only become enabled after a change, so I wait for `btnSubmit.isEnabled` before clicking. The final check is that `dayValues("trk-steps")` equals Steps to "10000". Pinning the exact map also catches extra or misnamed fields. The test needs `assertTrue` in this file, and I probably need to check that it and `StartApp` are already imported here.